Several material screens (adding or modifying a material, adding a minor class, the modification notes and the material detail) depend on state and requests that the material list view model does not offer in a usable form. Today it mainly serves the minor-class list through a callback-style call. What is wanted is one view model that holds the detail, list, add and state-update results as observable data and drives the major-class, minor-class and unit pickers. The material number should update as the parts are picked and be verified once it is complete, so these screens work together again.

Right now MaterialListViewModel is a thin class. getMaterielCds takes a model string and an optional ActionEvent, and its request always asks for page 1 of 50 through the fixed pageNo and pageSize. There are private helpers: CdStateParams, which always passes deleteFlag 1, and an inner ListParams that reads pageSize from the outer class and sends id, type, pageNo and pageSize. The screens around it expect much more. MaterialAdd4ModifyActivity observes abListFlag, addResult, verifyResult and numDetail and binds viewModel.request. MaterialCdAdd4ModifyActivity submits through addCd. The notes screen observes logList, and the detail screen observes numDetail. None of these exist here, so that is the gap.

I'll expose plain MutableLiveData properties, one per kind of result: cdList, unitList, logList, numDetail, abDetail, cdDetail, addResult, verifyResult, abListFlag and updateStateResult. Each request is a one-line Post wrapped in scopeNetLifeDialog when a user action should show a loading dialog, scopeNetLifePage for the paged logs, and plain scopeNetLife for background fetches such as listCd, listUnit and verifyEfghNum. The ActionEvent and Resource route that getMaterielCds uses could carry all of this too. But every screen here already observes LiveData, and routing each call through events tagged with node names would add plumbing without giving the screens anything they need. I'll keep the event style only for getMaterielCds. I'll name its fixed id 0 and type 2 as constants, and add a small private launch helper that runs a block in viewModelScope, rethrows CancellationException and passes any other failure to onFailure. Add and update of a number share one body, so saveMaterial only swaps the endpoint.

The number is built in refreshMaterielNum from abNum, cdNum, a dash and efghNum. It is rebuilt on every call, so partial values appear: with cdNum empty, "01" and "0003" give "01-0003". The verify request goes out only when abNum and cdNum are non-blank and efghNum is exactly four characters. The pickers (onAbClick, onCdClick, onUnitClick) hide the keyboard. If their list is empty, they only start the fetch and return, so the popup opens on a later click. Picking a major class stores its id, reloads its minor classes, clears request.cdNum and sets abListFlag so the add screen rebinds. Before any major class is chosen, selectedAbId is 0, so an early minor-class click requests the list for id 0. Each popup is built once, and its callback keeps the view from the first click. The unit popup gives every entry id 0 and only changes the shown text. onAbClick reads abListData and calls loadAbList. I still need to confirm those come from BaseViewModel.

One collision has to be resolved. DeviceViewModel uses an inherited pageSize from BaseViewModel, so the private pageSize here probably clashes with that member. I'll rename it to listPageSize and update ListParams and its comment. The value 50 stays the same.

Callers change with this. The add/modify activity moves from getter calls like getAbListFlag() and getAddResult() to the properties. The minor-class screen calls addCd instead of modifyNum. The notes screen observes logList instead of numLogs, and the detail screen observes numDetail instead of detail. Alongside, I'm adding a small file with NetUrl, NH, ActionEvent, Resource and a logger, which getMaterielCds relies on, plus a DeviceViewModel with its DeviceListRequest for the finished-device list. One caveat: addResult and updateStateResult are each shared by several calls, so an observer cannot tell which call produced a value.

A test should check the composition in refreshMaterielNum. "01", "02" and "0003" should give "0102-0003", and a missing cdNum should give "01-0003". It should also check that verifyEfghNum runs only for a complete number with a four-character serial. Choosing a new major class should clear request.cdNum and set abListFlag to true. ListParams should still send pageSize 50 with the given pageNo.